The start command's key list can only send remote keys, text and SDK events. Pages that respond to touch cannot be driven. There is also no way to let time pass without pressing something. Screens with a video also stay stuck: the display's decoder reports a video's size once the player is prepared, but the simulated player never does, so anything waiting for that size never happens. I want a key that touches the view showing a given text, a key that only lets time pass, and players that report a video size once prepared, so these pages can be walked through from the start command.

Today the launcher loops over the keys from -Dkeys. It handles TEXT:, EVENT: and plain key names, then prints the screen after each one. Robolectric's create listener hands it both the MediaPlayer and its shadow, and the launcher keeps only the ShadowMediaPlayer. When it prints, it lists each player's state and data source. Because only the shadow is kept, the launcher cannot reach anything the app registered on the real player, including its OnVideoSizeChangedListener. ShadowMediaPlayer moves the player to PREPARED, but nothing ever calls that listener. Pages that lay out or start playback on the size callback therefore stay in their waiting state.

My plan is to keep the MediaPlayer itself and reach the shadow through shadowOf when I need state or data source. MediaPlayer has no public getter for its size listener, so I read the mOnVideoSizeChangedListener field with jOOR's Reflect. I call the listener only when the shadow says PREPARED and a listener is set, and I pass 1920 by 1080. I considered writing a custom MediaPlayer shadow registered in robolectric.properties. Intercepting the size callback in the launcher is smaller, and it keeps the decoder's behaviour next to the comment that describes it. The callback runs inside print, so it fires at every step while the player stays prepared. A repeated size callback with the same size is probably harmless for a page. It also means the page reacts on the next step, not on the step where preparation happened. That delay should be acceptable, because the output is printed afterwards anyway.

For touch, I add TAP:text, which calls a new Screen.tap. That method walks the window roots from the topmost one down and uses findViewsWithText. It clicks the first match in the first window that has one, then settles. If nothing matches, it does nothing, so a mistyped TAP shows up only as an unchanged screen. I should keep that in mind when reading output. The text after "TAP:" is passed as is, so it can contain colons. WAIT calls Screen.settle and prints, the same way the EVENT branch now does. The EVENT branch already settles before printing, so I leave that as it is. The comment says "a second passes". Whether settle really advances the clock by a second still needs a look in Screen.

Other things change alongside this. Screen prints determinate ProgressBars as their progress over their max, so level and progress bars become visible in the output. A microphone shadow gives the recorder a rising and falling amplitude, so the audio level bar moves. Host installs the profile's listed packages. The usage line in the class comment has to list TAP:text and WAIT, and the README's start command probably should too.

For tests, TestActivitiesTest should check that the audio bar's progress is above zero after a second of recording. UpgradeTest can now send the media-mounted broadcast through the application rather than calling USBReceiver directly. A launcher run with a video page should show the player reaching PREPARED and the page moving past its wait. A TAP on a visible label should change the printed screen.